The report descriptor DAO has local variable names copied from unrelated code. In both lookups the parameter map is called nameAndTaskType, yet it holds a report type, and in findByReportType it holds no name at all. Readers are misled about what the map holds and what the query receives. The names should match their contents, and behaviour must stay exactly the same.

In findByNameAndReportType and findByReportType, ReportDescriptorDAOImpl builds a Map<String, String> named nameAndTaskType. It puts in "name" (first method only) and "reportType" set to reportType.name(), then passes the map to client.queryForObject or queryForList. "Task" has nothing to do with reports here, and in the second method the map carries only the report type, so the name misleads twice. I'll rename the first map to nameAndReportType and the second to reportTypeParameter, so each name reflects what the map really holds.

Only local identifiers change. The map keys "name" and "reportType", the statement ids "reportdescriptor.findByNameAndReportType" and "reportdescriptor.findByReportType", and the existing comments all stay as they are, so the mapped SQL reads the same parameters. Sibling DAOs such as ReportParametersDAOImpl and RAAssetDetailsDAOImpl get the same treatment for misspelled or borrowed parameter and local names. No new test is needed. Existing DAO tests, if any, should still pass, and it's worth confirming that both finders still return the same rows for a given report type.